The dashboard menu gives no way to reach the payment and due-amount views. Users need four entries: invoice payments, bill payments, invoices with money still due, and bills with money still due. Each should open the shared payments/dues screen already set to the right list, so people can check who has paid and who still owes without going through documents one by one.

Right now `onOptionsItemSelected` in `Dashboard` maps each menu id to an activity class and launches it with a bare `Intent`. That works for the single-purpose screens like `MPOrder` and `MBillPurchase`. The new menu items `dash_pinv`, `dash_pbill`, `dash_dinv` and `dash_dbill` all go to one activity, `MMData`, which decides what to list from an "event" extra. The mode strings are "ipayment", "bpayment", "dinvoice" and "dbill". So the plain class lookup is not enough. I also need to carry a mode.

I'd rather not write four separate `startActivity` calls. Instead I keep the existing pattern: pick `screen` and, when needed, an `event` string, then build one `Intent`. I add the extra only when `event` is non-null, so the other screens get exactly the intent they get today, and the transition animation stays shared. `MMData` needs its import. The menu resource must define those four ids; that file still needs a look.

A test should check three things:
- each new item starts `MMData` with the matching event value,
- the existing items carry no "event" extra,
- an unknown item still falls through.